The road-jobs tests no longer match how the device screen should behave, and they miss two cases. When a new pull arrives, the test expects its rows to be appended to the old list, but the list should be rebuilt from that pull. Nothing checks that after a rotation the new device screen gets back the held auto prompt and opens its video. Nothing checks that pulling stops once the main service is stopped, as happens after a sign-in. The tests should pin all three behaviours.

The current report test lets five minutes pass on the main looper and then waits until the adapter holds 4 rows, with a comment saying the new pull's rows are appended. That is the wrong expectation. The pull should rebuild the list, so it holds the manual report once and then the auto report that is now playing. I don't want to wait on the count alone, because the list probably already holds 2 rows before the new pull lands. So I wait until the last item's text contains "堵车", and then assert a count of exactly 2. The existing check that the player's data source is the first stored voice stays as it is.

For rotation, I extend the test that ends on an AutoPlayVideoPup. I keep the latest dialog, call main.recreate(), and assert that a different dialog is now the latest. Its video must be the held auto prompt's voice with ".wav" swapped for ".avi", and not the later no-auto prompt. The earlier assertion only matches ".*/regulation/[34]\\.avi", so this one has to be exact. It probably depends on the `voice` variable already in scope in that test, and I still need to check that.

For a stopped service, I open the device screen, destroy mainService and set it to null, which is probably what keeps teardown from destroying it twice. I then reset ShadowToast and idle ten minutes. A pull with no GPS fix yet shows "没有获取到GPS定位经纬度信息", so if that toast never appears, no pull ran. This needs a ShadowToast import.